The helper classes that work on behalf of the Radio116828 activity all keep their reference to it in a field called pRoot. These include the audio and cache service connections and the progress, blink and show-track runnables. The name says nothing about what the field holds, so code like pRoot.audioService or pRoot.playlist is harder to read than it should be. I want that reference to have a name that plainly says it is the radio activity, used the same way in every one of these helpers. Nothing about playback, binding or the UI should behave differently afterwards.

AudioServiceConnectionAlt receives the Radio116828 activity in its constructor and stores it in a private field named pRoot. When the service connects, it casts the IBinder to WeakBinder, stores the target AudioService on the activity and sets serviceBound. It then updates the now-playing display and starts adHelper if the service is paused on this activity's playlist. Next it either gives the service our playlist, when the service's playlist is missing or empty, or adopts the service's copy when it matches but is not identical, and in that case it reloads the PlaylistAdapter. Finally it runs the initial list load if initialLoad is still set. On disconnect it clears serviceBound. Almost every line goes through pRoot, and the meaning of that name is unclear. A reader has to check the constructor to learn that it is the radio activity.

The need is readability, not a fault. I want the field to say what it is, so I am renaming it to radio. That fits the activity class name and reads naturally in expressions like radio.audioService.getPlaylist(). I considered a more generic name such as activity, which the constructor parameter already uses. But keeping the parameter as activity and naming the field radio keeps the two apart and avoids an assignment that shadows itself. I am also not changing the type to a broader one or adding accessors to the activity. That would be a redesign, and what I want here is only the name.

This has to happen in every sibling helper that uses the same pattern, or the codebase ends up half renamed. So the same rename goes into CacheServiceConnectionAlt2, ProgressUpdateAltRunnable, BlinkAltRunnable and ShowTrackAltRunnable. In ShowTrackAltRunnable the field is final and stays final. Its pItem and pInfo fields keep their names, because they describe what they hold well enough and renaming them is outside this request. Because the field is private in each class, no outside code can refer to it. The rename is contained within each file. Still, I should search the project for any other class holding a pRoot of this type that I might have missed.

For edge cases, I need to make sure no local variable or parameter called radio already exists in these methods, where it would shadow the field. From the method bodies it looks like none does. Every statement must keep its order and its conditions exactly. That includes the null checks on audioService and adHelper, the isIdentical/matches test, the 1000 ms reposts of progressTicker and the blinkVisible toggle. Otherwise a rename could quietly become a behavior change. Only identifiers change, and comments stay as they are.

To verify, the project has to compile, which catches any missed reference. Beyond that, binding should behave as before. After onServiceConnected, serviceBound is true, and an empty service playlist receives the activity's playlist. A matching service playlist replaces the activity's and reaches the adapter, and onServiceDisconnected sets serviceBound back to false. The cache connection should still request its cache file and set or clear cacheServiceBound, and the progress and blink runnables should update the same views.